The object-removal event class is being renamed across the project, and TargetedStrikeSkill still refers to the old name, so it will not build once the rename lands. A strike must still be removed when it leaves the scene or hits its target.

Right now TargetedStrikeSkill.update queues a RemoveObjectEvent with its own id in two cases. One is when the scene reports it out of bounds. The other is when a living target is within range, after the attack and optional push-back. The other game objects and the game loops use the same event. The event class is getting a new name across the codebase, probably because removal only happens when the queued event is processed, as comments elsewhere already point out. Every call site has to follow the rename, or the build breaks.

The fix here is a plain swap of the import and the two constructor calls. The id argument and the conditions stay the same. I would not keep a deprecated alias under the old name, because the rest of the project is moving in one step. A test should check that the strike is still removed in both branches, and that the hit is applied before the removal event is queued.